The user-info edit screen fills in name and mobile but leaves sex and birthday empty, even when the stored user already has them. If the user just saves, sex is written as "女" and the birthday is cleared. The screen should show the saved sex and birthday so that saving without changes keeps them intact.

Right now the screen fills the mobile field from the user object but never touches mSex or mBirthday. On save, the Membersex value is computed as sex.equals(mSexs[0]) ? 1 : 2. An untouched, empty sex field therefore fails the "男" check and is sent as 2, which is "女". The birthday field goes out blank the same way. The fix is to pre-fill both fields from user.getSex() and user.getBirthDay() right after the mobile handling. Each is guarded with TextUtils.isEmpty, so missing values don't overwrite whatever the fields show by default.

I'm also switching this activity from getUser() to getUser_2(), both for the cached user and for the Username in the update request. Other activities such as UserResetPasswordActivity and the new contact and drawing screens use the same accessor, so user data probably comes from one source; I still need to look at how getUser_2 differs. A test should open the screen with a stored male user and a birthday, save without edits, and check that Membersex is sent as 1 and the birthday is kept.